Several classes in the menu code have numbered placeholder names that say nothing about what they do. The menu-entry type carries a stray "2". The in-game menu screen, which handles tile selection and clan actions, is called an "item list screen 2". The thread that uses potion items when HP or MP drops is called "action thread 2". Anyone reading the menu-building code has to open each class to learn its purpose. These classes should have descriptive names, used the same way everywhere they appear, with no change to menu contents, order or behaviour.

This file builds the main in-game menus. It makes the top-level list for the hero, the submenus for `MenuTask` states 2 and 3, and a helper that collects render-item entries. Every entry is built as a `MenuItem2` wrapped around an `Action`. Groups of entries from other classes are merged through the static `ItemListScreen2.appendItems`. The state-3 submenu also pulls in `ActionThread2.createMenu()`. The `describeItem` helper casts the hero's items to `Item2` and calls `Item2.wrapLines`. None of these names tell a reader what the class is for.

Looking at the classes themselves makes the real roles clear. `ItemListScreen2` is a singleton `BaseScreen`. It holds grouped string rows, opens a `LabelPanel` for tile selection, and branches on `hero.clanId` and `clanRole` for clan confirmations. That makes it the in-game menu screen, so I am renaming it `InGameMenuScreen`. `ActionThread2` polls the player's stats and uses items when HP or MP falls below the set percentages, so it becomes `AutoPotionThread`. `MenuItem2` and `Item2` lose the suffix and become `MenuItem` and `Item`. While in the in-game menu screen I am also renaming the clan toggle confirm action from `ToggleFlagAction2` to `ClanFlagToggleAction`. I still need to confirm that no other class already uses the plain names `MenuItem` or `Item` in the same package. If one does, the rename collides with it.

I am doing a real rename across the whole project, not adding subclasses or wrappers with the new names that forward to the old ones. Forwarding would leave two names for each concept, and `ItemListScreen2` has a private constructor and a static `instance`, which makes forwarding awkward anyway. Since this is Java ME code with no reflection over class names, the compiler catches every missed reference. That makes a full rename low-risk, provided it is done in one go.

This file only swaps references. The string-table indexes stay the same: `strings[0]` through `strings[15]` and `strings[34]` to `[36]`. So do the odd XOR constants passed to `MenuTask` and to `Game.menu.setItems`, such as `10^9`, `29^31`, `32^35`, `27^24` and `5^2`. Entry order and the conditions on `TileMap.levelId != 201` and `hero.status == 2` are also untouched. The one call that goes through a different helper, `MenuHelper.appendAll` for `ModeWorker.buildItems()`, stays as it is. The `ItemRef` and `RenderItem` casts are unchanged too.

Outside this file, the renamed classes need their declarations, constructors, the `instance` field, `getInstance`, `triggerActivate` and `getItems` updated. Every caller needs updating as well, including the soft-key fields and command fields in `MenuScreen`, which become `MenuItem`. The Javadoc in the potion thread mentions `MenuScreen2`. I should check that comment, and any other comment or string that names an old class, so the references still make sense after the rename. Any build descriptor or preverify list that names classes explicitly also needs a look.

There is no behaviour to test beyond "nothing changed". The check is a clean build with no remaining references to `MenuItem2`, `Item2`, `ItemListScreen2`, `ActionThread2` or `ToggleFlagAction2`. On top of that, a smoke run should open the top menu, the state-2 and state-3 submenus, and the auto-potion submenu, and confirm that the labels and the actions they trigger match the current behaviour.